ConfigHolder is a singleton object, yet callers reach it through three redundant self-returning accessors (instance, config, getInstance()). This makes call sites inconsistent and hints at non-existent indirection. Config checks should read uniformly as direct calls on ConfigHolder, with the aliases gone.

ConfigHolder is a Kotlin object, and `instance`, `config` and `getInstance()` all just return `this`. ReviewPrompt calls `ConfigHolder.instance.isEnabled()` in both `observeCanRequestReview` and `canRequestReview`. Elsewhere the same holder is reached as `ConfigHolder.config.isThemeBEnabled()`, `ConfigHolder.config.isTranslationPracticeEnabled()` and `ConfigHolder.getInstance().getAbGroup()`. The aliases add no behaviour. They only make readers wonder whether some separate config object sits behind them. I drop them and call members on the object directly, rather than standardising on one alias, because any alias keeps the false indirection alive.

Since the accessors return `this`, each call resolves to the same member, and the boolean logic in ReviewPrompt is unchanged. That includes the negation in the Single path and the conjunction in `canRequestReview`. Once the properties are deleted, every remaining caller fails to compile until it is updated. Other files probably still use them and need a search. Java callers using `ConfigHolder.INSTANCE` are unaffected. Existing ReviewPrompt tests covering the enabled and disabled config cases should keep passing unchanged.